Social sign-up, and sign-in through Google or another provider, can leave the user stuck or let them in wrongly. A failed or unsuccessful server response is handled as a success. A profile picture that fails to load leaves the loading spinner up forever. A failed Firebase custom-token sign-in still sends the user on to the home screen. Several failure paths end silently with the spinner still showing. Every failure should dismiss the loading indicator and show the user a message. Only a real success should move them forward.

In SocialSignUpActivity the registration call's onSuccess handler goes straight to the picture work. It never checks whether the response was successful or whether body()?.success is true, so a server rejection is handled like a success. The Glide target handles a loaded bitmap: it writes a file, then uploads it. The target has no onLoadFailed, so a broken pictureUrl leaves the loading dialog up and never reaches slideInFromRight(). The FileOutputStream is also never closed. Further down, the custom-token listener calls slideInFromRight() whatever task.isSuccessful says. The branches where the user-details or token responses come back unsuccessful have no else, so nothing dismisses the spinner.

The fix is to guard each step where it runs, not to add a catch-all. I'll return early from onSuccess with dismissLoading() and a toast of body()?.message, falling back to message(). For a failed picture load I'll continue home, the same as when the upload fails, because a missing avatar shouldn't block sign-up. Token sign-in only advances on task.isSuccessful and otherwise toasts the exception message. Each unsuccessful response branch gets a matching else that dismisses the spinner and shows a toast. I'll close the stream after compress so the file is flushed before upload.

SocialSignInActivity has the same flow and needs the same guards, with proceedToHome() as its destination. ReferralActivity also needs a failure listener so its spinner closes. SignInActivity should refuse unverified emails after sign-in, as it does on start. Tests should cover these cases: a success=false body, an HTTP error, a failed picture load, and a failed custom-token task. Each one should leave no spinner, show a toast, and navigate only on success or after a picture failure.